When the web view screen is recreated, for example after the device is rotated, it loses its link to the page that opened it. A closeWebView message sent afterwards never delivers its data back to the opener. The result should still arrive, so flows such as payment confirmation keep working across a configuration change.

Today onCreate always takes mCallback from the static sPendingCallback and then clears it. On recreation that static is already null, so the callback is lost. onCreate also builds a fresh WebFragment every time, inside a container whose id comes from View.generateViewId(). The fragment manager restores the old fragment as well, so after recreation there are probably two fragments, and the one the activity holds is not the restored one. The generated id probably does not match across instances either, so the restored fragment cannot reliably be found by that id.

I will read sPendingCallback only when savedInstanceState is null. Otherwise I will take the callback back from getLastCustomNonConfigurationInstance, which onRetainCustomNonConfigurationInstance fills. The container gets the fixed id R.id.layout, and I will use findFragmentById to reuse the restored fragment, adding a new one only if none exists. The View import then goes away. The test recreates the page, asserts that exactly one fragment exists, and checks that closeWebView data still reaches the opener.